The wallet-connect callback launches its connect coroutine and logs through helpers with unclear names (`ni2.a` and a bare `d` under `com.walletconnect` and blankj packages). Nobody can tell what scope the job runs in or what it is tied to. It should use the standard lifecycle-bound scope and the real logging utility, so the code reads and builds clearly.

Right now `WalletConnectTabCallbackImpl` dismisses the tab fragment, then stores a job on the owner that comes from `ni2.a(owner).launch`. That job checks `DBService.walletInfoDao.isAddressExist` for the account's public address. From the name alone I can't tell what scope `ni2.a` returns or how it behaves when the owner goes away. The same pattern appears in `FragmentConnectCallback` and `AmountTextWatcher`, so I'm moving all of them to the AndroidX `lifecycleScope` extension. That makes the connect job cancel with the owner's lifecycle. I'm choosing it over a hand-made scope because the owner is already a lifecycle owner, and the code elsewhere already imports `lifecycleScope`.

For logging I import `LogUtils as d`, so existing `d.` calls keep their short form. Each call still has to match a real `LogUtils` method, the way `d.k` became `d.e` in the deploy callback. Any `d` calls in this file still need a look. The ordering stays the same: dismiss first, then store the job on `owner.connectJob`. A test should check that dismissal happens before launch, that the job is stored on the owner, and that destroying the owner cancels it.